The header comment on the study-content kind type is misleading. It speaks of the kinds a language offers and of a content list, but the type is used per section. It should say where the type is used and how each kind is handled, so readers stop being misled.

Today the comment says the two kinds belong to a language. It says lessons have their learning recorded, readings are marked finished, and a content list loads one or the other for the chosen language. As I understand the code in ActionCoroutine, that is not how the type is used. Case 8 loads the list of the chosen kind for a section. ByteMath.practiceSection builds that load as RefreshEffect(viewModel, sectionId, status, requestState, account, null, 8, false). So this type is the Status that practiceSection and sectionList take. Those also read a key and a title and lay EXPRESSIONS out compactly. Case 7 records learning for the first kind and a finished study for the second. I want to check each of these claims against those call sites before I write them down.

This is a documentation-only change, so no behaviour moves. I rewrite the header to describe sections, the case 8 load path, the practiceSection call and case 7's split. The code probably never names the two kinds itself. So I also say plainly that the constant names (lessons, readings) follow the lists case 8 loads, and are not taken from anywhere authoritative. I considered renaming the constants instead, but that would touch every caller for no functional gain. Nothing else needs to change. If a test is wanted, it should pin down that case 7 treats the first constant as learning and the second as a finished study.